The birthday picker on the add-family-member screen is built and shown through calls with unclear one- and two-letter names (`b`, `g_2`, `a`, `e`, `k`, `j` and so on). Nobody can tell from reading it which colour, size, text or range each call sets, or check it against the picker library's documentation. I want this screen, and the other pickers across the app, to use the library's ordinary descriptive builder, listener and view calls. The picker must look and behave exactly as it does today: same date range, default date, colours, sizes and selection handling.

Right now the birthday picker in `AddFamilyInfoActivity` is built with `b(this, g_2 { date, _ -> ... })`. The listener turns the chosen `Date` into `selectDate`, sets `tv_birthday`, stores the value in `familyInfo.birthday` and calls `canSave()`. After that comes a chain of terse calls, `.a(...)` to build and `pvTime.j()` to show. The range runs from 99 years ago to now, the default is `selectDate`, the background is white, and the decor view is the content root. The trouble is readability. The overloaded `a` appears with date ranges, a `Calendar`, a `ViewGroup`, a float, a string and no arguments, so each call can only be told apart by its argument types.

I'll swap each call for its named counterpart, which is a one-to-one mapping. The builder becomes `TimePickerBuilder` and the listener `OnTimeSelectListener`. Then `setRangDate`, `setDate`, `setBgColor` and `setDecorView`. `k`/`i`/`a(15F)`/`d`/`g` become `setTextColorCenter`, `setContentTextSize`, `setLineSpacingMultiplier`, `setSubCalSize` and `setItemVisibleCount`. The empty-string `b`/`a` become `setSubmitText("")`/`setCancelText("")`. `m(-1)`, `j` and `c` become `setTitleBgColor`, `setSubmitColor` and `setCancelColor`. Last come `build()` and `show()`. I'm keeping every argument as it is, including the empty button texts and the 15F line spacing. Changing any value would turn a naming cleanup into a behaviour change. The one trap is the overloads: `g(5)` here is the visible item count, while the options pickers elsewhere use `f(5)` for the same setting. So I'll map by meaning, not by letter.

The same migration is needed in the other screens that use the picker: options pickers (`setPicker`, `show`), time pickers with `setType`, and `show(false)` together with `setKeyBackCancelable(false)`. A manual check should confirm four things. The picker opens with the same range and default date. Choosing a date still fills `tv_birthday` and `familyInfo.birthday`. Save enablement still updates. The styling is unchanged.